The logout test on the settings screen calls performClick straight on the logout button by its view id, so it passes even if the button cannot be seen or reached. The test should find the control by its visible label and fail when it is off screen.

Right now logoutClearsTokenAndServerRefusesIt looks up R.id.btn_logout and calls performClick on it. performClick ignores layout, so the test still passes if the button is pushed below the fold in the ListView-based settings page, sits behind something, or has its label changed. That proves the token is cleared and the server refuses it, but not that a user can actually log out. I'll look up the TextView whose text is "退出登录" under the window's decor view, using TestSupport.findText. Then I'll assert that getGlobalVisibleRect returns true before clicking. Finding it by text also checks the label users see, which the id lookup never did.

A partly visible button still counts, since getGlobalVisibleRect only needs some visible area. That is fine for a reachability check. This needs the Rect and TextView imports. I should probably confirm findText returns a TextView, or fails clearly, when nothing matches. The confirm, finish and logged-out assertions stay the same.